App event records saved by DCApp carry no user or device identity. Each record can't be tied to the signed-in account or the device that produced it. Every stored event should record the signed-in user's ID, or an empty ID when no one is signed in, plus the device serial number.

Right now `save` takes the application context and serializes the event map with Gson. It then hands off to `executor` to build an `AppDC` with only the event id, name and data, and the timing fields. The entity's `user_id` and `device_sn` are never filled, so the collected events are anonymous. I want to resolve both values on the calling thread, before `executor.execute`, and capture them in locals. That fixes the identity at the moment the event is recorded. A later login or logout then can't change which user an already-queued event belongs to.

For the user, `DCTool.isLmsLogin()` gates `DCConfig.dorritroId()`. A logged-out user gets an empty string rather than whatever stale id might remain. The serial comes from `DCConfig.selectSn(appContext)`. I still need to check whether `selectSn` can return null or do slow I/O, since it now runs on the caller's thread. A test should check both the logged-in and logged-out cases for `user_id`, and that `device_sn` is set on each saved record.